Several variables in the game screen class are named for something other than what they hold, which makes the code hard to follow. The player's health counter is called `death`, though it counts down from 17 as the ship takes hits and is refilled by pickups. The local chosen at wave spawn is called `enemyHealth`, though it picks the enemy type for the wave, and it shares a name with the `enemyHealth` array. The map column count is called `thetaSeed`. I want these renamed to match their meaning, with no change to gameplay.

The static `death` field is really the player's remaining energy. `loseLife` and level setup set it to 17. Pickup cases 2 and 3 add 4 or 8 and cap it at 17. Overlapping an enemy lowers it by one, and an enemy bullet lowers it by `bullet.additional * 3`. When it reaches zero or below, `killPlayer` runs. The HUD draws one bar segment for each unit from `death - 3` down to 0, plus an end cap when it is at least 2. The Russian comment beside the field already calls it ship health, so the name is simply misleading. I'll rename it to `energy` everywhere it appears in the class, including the HUD loop and the `>= 2` check. Every comparison and constant stays exactly as it is.

In the wave spawner, the local `enemyHealth` comes from `Rand(level + 1)`. A value of 0 becomes 1, and a value above 7 wraps back into 1..7 through `(x - 1) % 7 + 1`. The result is then passed as the second argument to `spawnWave` in each pattern case. A value limited to 1..7 and used per wave reads as a type or kind index, not a hit count. The name also clashes with the `enemyHealth[i]` array that the collision code decrements, and a reader can easily mix the two up. I'll call the local `enemyType`. I still need to check what `spawnWave` does with its second parameter, to confirm "type" is the right word and that the parameter's own name agrees. That part is inference on my side.

In level setup, `thetaSeed` is `levelTiles + 108`. It is used as the second dimension of `map = new int[6][...]` and is passed to both `generateStructuredMap` and `generateRandomMap`. It is a length in columns, not a seed, so `mapLength` fits. The generator methods' own parameters may deserve the same rename, but that is a separate question.

I'm keeping this a pure rename. I'm not moving any of these values into a player object or introducing a health constant for 17. That could be worthwhile later, but mixing it in would make the review harder. It would also risk changing behaviour in code that has no tests around it.

Edge cases are about name collisions. Before renaming, I need to make sure no field or local called `energy`, `enemyType` or `mapLength` already exists in `GameScreen`, so nothing shadows another variable. Otherwise the `enemyHealth[i]` lines in the collision code, which refer to the array, would stay the same but could quietly resolve to the wrong variable. I'll also search the whole file, and any other classes, for leftover uses of `death`. The field is private static, so outside references shouldn't compile anyway, but `deathTimer` is a different variable and must not be touched.

To verify, the behaviour should be identical. Starting a level should show a full bar for 17 energy. An energy pickup should cap at 17. Getting hit should shrink the bar, and energy at 0 should trigger a player death. The enemy types spawned for a given `level` and random sequence should match what the game produces now. The map dimensions for a given `maxLevel` should be unchanged, and even levels should still get the structured generator while odd levels get the random one.